When the Obliterator's roar-smash leap lands, the server currently shakes the camera, draws a ring along the cast yaw and deals damage. The landing smash particles never show up on clients, so the impact looks thin. The landing should also play its smash particle effect.

Right now spawnObliteratorRoarSmashLanding triggers a camera shake at the golem's position. It draws one white ring of scale 24 turned to the yaw the golem leapt at, and hurtRing damages anything within 6 blocks for the golem's attack share. The smash particles are never triggered here, so clients draw no smash particles on landing. The client probably reacts to entity event 83 by drawing them. I'd rather broadcast that byte from the server than add more server-side ring calls. It keeps the effect in one place on the client, and it matches how entity events usually drive visuals. I still need to check that 83 maps to the smash handler and isn't used by anything else. I'll send it before the ring and the damage.

The jump test should pin down a few things. It should still see exactly one yaw-turned ring of scale 24. It should see exactly one "ring x4" entry at the golem's x, and exactly one scale=30.0 entry, which are the four 7.5-block smash rings. Damage to the zombie should still scale with the golem's damage entries.